The true/false test screen works, but its code is harder to read than it needs to be. Local names like jo, tmpVar, fjala_shqip_1, fade_in and status tell a reader nothing. Some comments are wrong: one calls fadeAnim a header-bar animation, and another says the screen width must be read before setProgres. Colours and alpha values are written in roundabout forms. I want a behaviour-neutral cleanup with clear names, accurate comments and plain literals, so whoever maintains this screen next can follow it. Nothing visible to the user should change.

This activity loads a random test from a JSON array and shows the question in fjala_amtare. It handles taps on the true and false buttons, then shows a result popup whose image slides in and out before goToNextTest runs. Everything works. The trouble is readability, and in a couple of places the comments say things the code does not do.

Take the JSON parsing in get_data_from_json. The test object is called jo, and the question string is called fjala_shqip_1 even though the JSON key is "pyetja". That variable is also reassigned to its trimmed form before it goes into setText. I'll rename the object testi and the raw strings pyetjaJson and pergjigjjaSakteJson, matching the keys they come from. The question then only needs trimming once, inline, when it is passed to setText. fjala_sakt still gets the same substring(2, length - 2) as before, so the trimming of the leading and trailing bracket and quote does not change. The comment saying "pyetja" holds exactly one string stays true. Likewise tmpVar in the random index code becomes length, and the guard that returns 0 when there is one test or fewer stays exactly as it is.

In showPopup the boolean is named status, but it means whether the answer was correct. It is checked as !status and passed on to goToNextTest. I'll rename it correct. Both the final parameter and its use inside the delayed Runnable have to change together, since the Runnable captures it. The two animations fade_in and fade_out are loaded from correct_incorrect_anim and correct_incorrect_hide. Calling them fades is misleading, so I'll use showAnim and hideAnim. The timing comment should also say the image slides out, not fades out. The other method that loads correct_incorrect_anim into fade_in gets the same showAnim name for consistency. The delays of 2000 ms, 2300 ms and 3000 ms and the isFinishing() guard stay as they are.

A few comments need correcting. The field comment on fadeAnim says it animates the header bar; it should describe the screen appearing. The onCreate ordering comment claims the screen width must be read before setProgres and get_data_from_json. What actually matters is the intent extras, so I'll drop the claim about width. I'm keeping the call order itself, getScreenWidth, getIntentVariables, setProgres, so nothing behaves differently. dpToPx's parameter becomes dp, which tells the caller what unit it expects.

The literals are simple. Color.parseColor("#ffffff") becomes Color.WHITE in all four answer branches; the colour is the same and there's no string parse at runtime. The (float) 0.4D and (float) 1D casts in the video-button code become 0.4f and 1f. That covers the four places that enable or disable the rewarded video button, including the ad listener callbacks.

No other file references these locals, and the public dpToPx keeps its signature, so nothing outside this class needs touching. There's no new logic to test. A quick check should confirm that the question text still shows without the surrounding brackets and quotes, that the right popup icon appears for each answer, that the next test opens after the popup, and that the video button still dims to 0.4 while loading and comes back to full opacity.